Several database cases in MultiCaseLambda still expect the project's own connection and statement wrapper types, and they find column indexes through ErrorFileStore. That class is a catch-all helper that is being taken apart across the codebase. The connections these lambdas receive are probably the plain androidx SQLite types that Room supplies. The bookmark lookup, the work-spec state and output updates, and the various inserts should work directly with those types and with Room's own column lookup. This keeps the file building once ErrorFileStore is gone, and keeps each case accepting exactly what Room hands it.

MultiCaseLambda is a single Function1 that dispatches to one private method per case. The cases that touch the database all start the same way: they cast the incoming Object to DbConnection. The ones that run SQL themselves then call prepare and hold the result as a BindableStatement. queryBookmark also resolves its six column indexes through ErrorFileStore.columnIndexOrThrow. The insert cases only cast the connection and pass it to an insertAdapter, or to cache.cache in the SourceCache case.

ErrorFileStore has become a grab-bag. Other call sites use it for crash-report directories, reading report JSON, attribution identifiers, coroutine jobs and byte escaping, and those call sites are each moving to the real library call. Column lookup belongs with that cleanup. The connection cast matters more than the helper. These lambdas are probably handed to Room's run-in-database path, and that path supplies an androidx.sqlite.SQLiteConnection. Casting to a local wrapper type ties each case to an in-between layer that should not be there.

I will cast to androidx.sqlite.SQLiteConnection, hold statements as androidx.sqlite.SQLiteStatement, and use androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow for the bookmark columns. One alternative is to move columnIndexOrThrow into some other local helper. That would only relocate the grab-bag problem, and Room already has a lookup with the same throw-on-missing contract. I will write fully qualified names instead of imports. That keeps the edit local and avoids clashes with similar short names used elsewhere in the file. The bind and read calls I rely on are bindText, bindLong, bindBlob, step and getText. Those names are the same on the new statement type, so the bodies otherwise stay as they are.

Behaviour should not change in the edge cases. In queryBookmark, the value stays null when step() returns false. A missing column should still throw rather than quietly return -1, and that is why I choose the OrThrow variant. updateWorkState still binds ViewHolderBase.stateToInt(state) as a long. updateWorkOutput still binds BaseModel.toByteArray(data) as a blob. The existing try blocks around statement use stay in place, so whatever cleanup they do now carries over.

Other code has to agree with the new types. Each insertAdapter and the SourceCache cache must have an insert that takes an SQLiteConnection, and I still need to check those signatures. In another class, DispatchingFunction3's raw query now builds an androidx.room.RoomRawQuery with its kind-4 binder cast to a function that takes an SQLiteStatement. So that binder case must actually accept an SQLiteStatement, not the old wrapper. The other ErrorFileStore call sites are being switched at the same time. Any remaining references to DbConnection or BindableStatement in the DAOs also need a pass.

A test against an in-memory Room database should pin down the following. queryBookmark returns a fully populated BookmarkEntity for an existing id and null for an unknown one. Querying a table that lacks one of the expected columns throws. updateWorkState changes the row's state and reports the change count. updateWorkOutput stores the serialized data blob. Each insert case leaves exactly one matching row and returns Unit.